The type helper classes use a private helper named `__throwX__` for sneaky-rethrowing throwables from their class-loading code. The name is cryptic and inconsistent with normal Java naming. Give it a clear, conventional name, with comments to match, so the helpers are easier to read and maintain.

In PrimaryMeasureValueTypeHelper, the class-loading block catches ClassNotFoundException and throws `new NoClassDefFoundError().initCause(e)`. Because initCause returns Throwable, that throw has a checked static type. The outer catch of Throwable forwards it through the generic `__throwX__` with T bound to Error. The erased unchecked cast rethrows the original object unchanged, so no throws clause is needed. The behaviour is fine. The problem is only the name: double underscores and an opaque suffix say nothing about what the method does. The nearby comment already describes it as something that "rethrows", so `rethrow` is the obvious name.

I keep the signature, the type parameter, the explicit `<java.lang.Error>` witness at the call site and the cast exactly as they are. Behaviour must not move. The private method is only reached through the qualified call in the same class, and the inline comment that names it has to be updated too. OrganisationWhereTypeHelper and PrimaryMeasureWhereDocumentHelper use the same pattern, so they get the same rename and keep the naming consistent. Other generated helpers may use the pattern as well and still need a check. A test should confirm that loading a missing class still surfaces NoClassDefFoundError with the ClassNotFoundException as its cause.